The courses tab's Java helpers, such as the filename delete callback, still refer to the view model as CoursesViewModel. The Kotlin code calls it CourseViewModel. These helpers should use the real class name directly so the courses tab code agrees on a single view model type and stays easy to follow.

FilenameHandler stores the courses tab view model in a field typed CoursesViewModel and takes it in its constructor. When it is invoked with a filename, it reads the subject's id at call time and launches a DeleteDeckItem coroutine on that view model's scope. In Kotlin, CoursesViewModel is only an alias for CourseViewModel. A Kotlin typealias is not a class Java can see, so the Java side should name CourseViewModel itself. The DeleteDeckItem coroutine body also needs to take a CourseViewModel, since it calls the CourseViewModel.DeleteDeckItem extension.

The fix is to retype the field, the constructor parameter and the local variable in invoke. The behavior stays the same: the id is still read late, and a non-String argument still fails the cast. The other holders need the same retyping: CheckCourseLimitAction, ComposableHost, LoadCourseDataTask, SubjectItemContent and DeleteSubjectAction. In DeleteSubjectAction, the CoursesListState cast becomes CourseListState. A test should check that invoking FilenameHandler deletes the item for the subject's current id, not the id it had when the handler was built.